In the apps screen, the embedded web page ignores the hardware back key. After the user follows a link inside the page to a second page, pressing back closes the whole screen and does not return to the earlier page. Pressing back should step back through the page's own history and keep the screen open. That is how users expect an in-app browser to behave, and losing their place is frustrating.

AppsActivity hosts a BridgeWebView with the id webView. The existing test shows the page can call "openPickUpPage" to start ExtractActivityV2. Nothing I know of handles the back key for the web view, so the activity probably falls through to the default back behaviour and finishes, even when the web view has history to go back to. The only change here is a test, so the production handling probably exists already or lands elsewhere. Either way, this test has to pin the behaviour down: with history present, back navigates the page and does not finish the activity.

In Robolectric I build the activity with setup(), take the web view, and use the shadow's pushEntryToHistory to record the opening URL and then a second page. I send a real KEYCODE_BACK down and up through dispatchKeyEvent rather than calling onBackPressed directly. That way the test covers whichever path the activity uses, whether onKeyDown or onBackPressed. It then asserts that getUrl returns the index.html URL and that isFinishing is false. The expected index URL is hard-coded, so it assumes the activity's initial load URL is exactly that page. That assumption is worth checking. The case where there is no history, where back should still close the screen, is a natural follow-up test.